Across the app, view lookups still cast the result of findViewById explicitly, for example in the QR code dialog of ManagerLauncherActivity. The casts are redundant noise that linters flag. The lookups should read cleanly with no cast and keep exactly the same behaviour.

In showQrCode, the dialog view is inflated from R.layout.qr_code_dialog. The name TextView and the avatar and QR ImageViews are then fetched with findViewById and each result is cast explicitly. With a compile SDK where findViewById is generic (<T extends View> T), the assignment target already fixes the type, so the casts are redundant. The IDE probably warns about them, and they clutter a simple block. I drop the casts and keep the declared types TextView and ImageView, so inference picks the right type. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

This is one cleanup across the codebase. FollowListFragment, UInfoEditActivity, ShopActivity and DialogHelper get the same treatment, so I apply it consistently and don't redesign anything here. No test is needed beyond checking that the dialog still builds and shows the name, avatar and QR image.